The parameters of `findCandidates` in `ConnectionManager` have opaque names (`location`, `locator`, `handle`, `findMe3`, `findMe4`). The comment above them does not match what the method searches. It calls the integer a checksum, yet the method searches the `SongId` column. It says modes 3 and 4 search artist and author, yet they search the Custom and Custom2 fields. Anyone changing a caller or the match modes can be misled. The names and the comment should say plainly what each argument is, with no change in behaviour.

Today `findCandidates` chooses one field to search based on `matchMode`. Mode 0 calls `findSongsByTitle` with the first string. Mode 1 calls `getSongsByFilePath` with the second. Mode 2 calls `findSongsByColumn` with the integer as text against "SongId". Modes 3 and 4 call `findSongsByCustom` and `findSongsByCustom2`. An empty string, or a zero for the integer, returns a new empty list without querying, and any other mode value also gives an empty list. The code is fine. The problem is that its vocabulary is wrong: `handle` is described as a checksum but is used as a song id, and the comment calls the Custom lookups "artist" and "author". I trust what the method actually calls over what the old comment claims.

I rename the parameters to `title`, `filePath`, `songId`, `custom` and `custom2`, and rewrite the comment to match. I keep the notes that empty strings or a zero id return an empty list and that null strings are not allowed. I leave the control flow and the guards alone. Restructuring them, for example into a switch, would mix a behaviour-neutral rename with logic edits and make review harder. Java passes arguments by position, so no caller has to change. The call sites are probably still worth a look, in case a caller builds its arguments under the same misleading names.

Nothing here should change behaviour, so a test should pin the existing dispatch. For each `matchMode` from 0 to 4, the matching database lookup should get the right argument. Empty strings and a zero `songId` should give an empty list without touching the database. An out-of-range mode should return an empty list.